The record playback screen, like the offline map screens, is full of explicit casts on view lookups, for example casting the result of finding the map view to MapView or a text field to TextView. It also wraps a literal in a Boolean cast when passing the default for the "mapState" preference. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The screen should read cleanly, with no redundant casts and no change in behaviour: the same views are bound, and the preference default stays true.

RecordShowActivity binds its views in onCreate and initView by calling findViewById and casting the result to the declared type: MapView for the map, TextView for the data, length, time, aircraft-type, latitude, longitude, location-type and source labels, ImageView for the back, start and back-to-center buttons, and SeekBar for the seek bar. In initMap it reads the "mapState" preference through PrefUtil.get with a default written as (Boolean) true, and then casts the returned value to Boolean. Since the API-26 support libraries, findViewById is generic and infers the return type from the assignment target, so every one of these view casts is redundant. The cast on the literal true is also redundant, because autoboxing produces the Boolean anyway.

The fix is to drop the casts and let inference do the work. This is the same treatment applied to OfflineMapActivity and OfflineChild, so the codebase stays consistent. I keep the outer (Boolean) cast on the result of PrefUtil.get. That method probably returns Object, so removing that cast would break compilation or force a change to PrefUtil's signature, which is beyond a warning cleanup. Local declarations such as ImageView back, ImageView backMapCenter and SeekBar seekBar keep their explicit types, because inference needs them as the target.

The edge cases are about types. Inference only checks the target type at runtime through an unchecked cast, so a layout mismatch still fails with a ClassCastException at the assignment, exactly as before. For fields, the field's declared type drives inference, so I need to confirm that each field, such as mMapView and startImageView, is declared with the type the old cast used. Otherwise behaviour or compilation could shift. The project must also compile against a compileSdk where findViewById is generic, which the companion files already rely on.

Nothing functional changes, so a test only needs to pin down that behaviour is unchanged. The activity should still inflate activity_move, bind every view to a non-null instance of the expected type when launched with the usual extras, and set the seek bar progress to changeNum. With no stored "mapState", it should still read the preference as true.